The game canvas exposes its main objects under names that no longer describe them. The field called mapLayer is the player character, itemLayer is the stage that passes attacks on to its monsters, enemyLayer holds live attack effects, effectLayer holds hit and explosion effects, and playerScene is the world map that owns the shared images and camera. Comments repeat the confusion, for example saying "the map layer is told of the hit" when the hero simply goes back to idle. Every access should read as what it is, with no change in game behaviour, so the attack, hero and map code can be maintained without misreading it.

In AttackEffect every interaction with the rest of the game goes through canvas fields whose names mislead. updateSprite calls canvas.itemLayer.applyHazard(this), and its own doc says this hands the attack to every monster of the stage, so itemLayer is really the stage. spawnFollowUp builds a new AttackEffect and adds it to canvas.enemyLayer, which is really the list of active attacks; the hero's spawnBullet does the same. In the kind 7 branch, once tick is 6 or more, the beam hides and calls canvas.mapLayer.resetState(), and the comment claims the map layer is told of the hit. Elsewhere the same mapLayer object has x, y, state, height, hitCount and hidden and is what the camera follows, so it is clearly the hero, and resetState probably returns it to idle. Hit effects go to effectLayer, and kinds 23 and 34 draw from playerScene.eggAndCaskImage, the same sheet WorldMapRenderer uses for tile overlays, so playerScene is the world map.

The cause is only naming; the logic is fine. I want to rename the canvas fields themselves, to stage, attacks, hero, effects and worldMap, and not add well-named aliases next to the old ones or rely on comments. Aliases would leave two references to each object that could drift apart, and comments do nothing at the many call sites that just read canvas.mapLayer.x. A real rename also makes the compiler find every use.

That means the declaring canvas class changes, and every reader changes with it: this class, the hero class, Actor, WorldMapRenderer and probably other files that touch these fields. Comments must follow too. The spawnFollowUp doc should say the effect goes to the attack list rather than the stage, the tick 6 comment should say the hero returns to idle, and comments in other files that say "map layer is hidden" or "follows mapLayer" need the same wording fix. I have to be careful that each rename maps to the right target and that no argument, offset or condition moves. The hit effect coordinates, with their 28 and 29 sizes and the half-height shift for states other than 3 and 4, and the clipped image source offsets must stay exactly as they are.

Since nothing should change at runtime, a build that compiles cleanly is the main check. A behaviour test should confirm that a kind 7 beam at tick 6 hides and resets the hero's state without running checkHit, that follow-up effects land in the attack list, that updateSprite still reaches the stage's applyHazard, and that hit effects spawn at the same coordinates as before.